The settings screen no longer compiles against the current PreferencesManager, whose dark-mode check is now a property. The same API cleanup changed a tab layout's pager setter and the tracker's click method. The theme switch should keep reflecting the stored dark-mode preference and applying the matching night mode.

Today refreshThemeSwitch calls isDarkModeEnabled() twice. The first call goes through this helper's preferencesDelegate and sets the switch's checked state. The second goes through the fragment's preferencesDelegate and picks mode 2 for dark or 1 for light. With PreferencesManager now exposing dark mode as a property, isDarkMode, those calls have to become property reads. I keep both reads and their separate delegates as they are, because the existing comment says the mode is read through the fragment's delegate on purpose. The later logic, which skips an equal mode and otherwise applies it 500 ms later on the switch's thread, stays untouched.

The same migration touches other files. TableFragment assigns tableTabLayout.pager instead of calling setPager. SettingsActionInvoker's language and data-preference branches call hitClickWithDefaults instead of trackEvent, with the same arguments. A test should check that the switch is checked when isDarkMode is true and that the applied mode is 2, and 1 when it is false.